BankInfoBean.valueOf leaves the bean half-updated and fails silently when the incoming JSON is malformed, for example when bank_detail is missing. Callers see a mix of old and new field values with no sign that parsing failed. Parsing should be all-or-nothing for the top-level fields, and a failure should reach the caller instead of being swallowed.

Right now valueOf writes card_id, bank_code, bank_account and add_time straight onto the instance, then is_verified and safe_card, and only afterwards fetches bank_detail. If any getString or getJSONObject throws partway, the fields already assigned keep their new values while the rest keep their old ones. The empty catch block then discards the exception, so nothing tells the caller. I want to read every value into locals first, including the bank_detail JSONObject, and assign the fields only once all reads have succeeded. The defaults of "N" for a missing is_verified or safe_card stay the same.

The nested bank_detail.valueOf call still runs after assignment. If it throws, the top-level fields are already updated, so atomicity covers only the top-level fields. I'm leaving that as is. Instead of swallowing the exception I'll wrap it in an IllegalArgumentException. That is unchecked, so the method signature doesn't change, but call sites that relied on silent failure probably need a look. A test should confirm that a JSON object without bank_detail throws and leaves card_id and the other fields at their earlier values. It should also confirm that valid input still fills every field, and that a missing is_verified still defaults to "N".